When the default `BasicProductTile` constructor fills in a missing product, it builds the placeholder `BasicProductTileData` through a synthetic-default constructor with positional nulls and a bitmask. This is hard to read and breaks if the data class's fields change. The placeholder should be built through that class's ordinary no-argument constructor, so its defaults live in one place.

Right now the mask-based `BasicProductTile` constructor checks bit 1. When it is set, it creates `new BasicProductTileData(null, null, null, 7, null)`, which means three nulls, mask 7 and a marker, so every field of the product takes its default. That call hard-codes the field count and the mask layout of `BasicProductTileData`. If that class grows or reorders fields, this line silently picks the wrong defaults or stops compiling. Other code such as the new `Testimonial` and the popular-product binding relies on `BasicProductTileData` too, so I would rather use its plain no-arg constructor and let the class own its own defaults.

I am leaving the brand branch, `new BasicBrandData(null, null, null, 7, null)`, alone for now. `BrandData` now calls `super()` on `BasicBrandData`, so a no-arg constructor probably exists there as well, but that still needs a look. A test should check that `BasicProductTile()` yields a product equal to a freshly built default `BasicProductTileData`.